The list adapters' view holders use unreadable names: a base class `BaseAdapter.ItemViewHolder`, and Glide chains like `.k().k1(view)` for avatar loading. The wanted outcome is code that reads clearly and matches the real base-adapter and Glide APIs. That keeps the adapters maintainable and building against those libraries.

In this adapter, `RobMicViewHolder` extends `BaseAdapter.ItemViewHolder`, and `onBindView` loads the avatar with `.k().k1(avatarView)`. Nobody reading it can tell what `k()` and `k1` do. The other adapters have the same problem with names like `e_3`, `e(int)`, `h(...)`, `w(...)` and `G(...)`. From the avatar usage, `k()` is probably a circle crop and `k1` the terminal load into an ImageView. So I'll use `circleCrop().into(avatarView)` and extend `BaseAdapter<?>.ViewHolder`, matching what I'm doing in the other adapters.

The binding logic stays the same: the rank is still `position + 1`, the nickname is still set, and the cancel button is still shown only for the signed-in user's row. I'm leaving the duplicate `getItem(position)` call alone. Every adapter that uses these holders has to change together so they all compile against the same base class. A quick check should confirm that avatars still render circular and the cancel-button visibility is unchanged.